The chat UI navigator has to follow two API changes so that it builds again. The float panel intent now sets its launch mode through `setMode`. The page launcher contract now also asks for a way to open a user's page from a `Context` and a uin. The chat dialogs must keep opening exactly as they do today, with the same launch mode and the same extras.

The navigator starts `ChatDialog` from three places. One uses `dialogId` and `chatType`, one passes a whole `chatInfo`, and `openUserPanel` passes a `uin`. Each builds a `FloatViewIntent` and calls `setLaunchMode(3)` before handing it to `startFloatPanel`. The intent class is moving to `setMode`, so each of those calls becomes `setMode(3)` with the same value. The comments rely on these starts sharing one launch mode, so all three have to change together, and none may be missed. The extras keys stay as they are, since `ChatDialog` reads them under those names. I should still check that `setMode` means the same thing `setLaunchMode` did and is not a different mode concept.

`PageLauncher` also gains `startUserPage(Context, long)`, and the navigator has to override it. I am tempted to route it to `openUserPanel`. That method needs a `BaseFloatPanel` to call `startFloatPanel` on, though, and a bare `Context` offers none. So for now I leave it empty, the same way `startPage` already is. Callers of `startUserPage` therefore get a no-op, and that is worth noting for whoever wires it up. A test should pin down that each of the three starts still targets `ChatDialog` with mode 3 and unchanged extras, and that `startUserPage` does not throw.